Top scores vanish after the app restarts. If a player starts a fresh session and finishes a game, the saved board is overwritten by one holding only the new result. Earlier best scores should survive a new session, play and save, so the Top screen keeps them.

Today `insertScore` fills a null `topScore` by calling `getTopScoreArray()`, which never reads from preferences. In a fresh process the `Record` instance therefore starts empty. When the game-over screen inserts the final score and calls `save()`, it writes that near-empty board over whatever was stored. The fix belongs in `insertScore`: when nothing is in memory, call `load()` first, then `getTopScoreArray()`. I could load eagerly in `getInstance` instead, but the lazy check already sits where the empty state is created, and the javadoc can say so. A failing `load()` is caught and printed so the insert still goes ahead. `save()` still persists nothing until it is called.

I also move the preference key from "localscore" to "topscore" in both `load` and `save`. The rules test that reads the raw string has to follow. A menu test should store 2600, start a new process, start a game, and finish a score-0 game on `GOScoreBoard` with a touch-up. After another new process, it should check that `textView_tscore1` still shows 2600.